The overview tab's course section card fails to draw. It should show, in the overview theme's colours, the fallback "没有数据" message when there is no data and otherwise the course names and teachers. Instead, the content block for this card treats its colour argument as dropdown colours. The overview passes its own theme colours, so the card probably fails before anything appears. The card should accept the overview's colour set: primary text for the message and course names, secondary text for teachers. The overview screen is unusable while this is broken.

Case 11 of ComposeContentLambda renders the section card. It takes a list, a string and a third value, and casts that third value to DropdownColors. When wh.x_2.x(str4) holds it shows a fixed fallback text at 18sp in colors.textColor. Otherwise, for each course, it shows getCourseName() at 18sp in textColor and getTeacher() at 13sp in mutedColor. The caller that builds this card passes the overview theme's app.theme.AppColors as the third value, so the DropdownColors cast probably throws a ClassCastException. The fix is to cast to app.theme.AppColors and read primaryText where textColor was used and secondaryText where mutedColor was used. Sizes, font weights and layout stay as they are.

AppColors now extends va.AppColors and copies primaryText and secondaryText into textPrimary and textSecondary. That means I could instead cast to va.AppColors and read textPrimary and textSecondary, which is the spelling its comment says the merged lambdas use. I prefer the concrete overview type, because it matches what the overview passes and needs no mirrored fields. Both readings give the same values, since the constructor assigns them from the same arguments. I still need to check whether any other caller reaches case 11 with a plain va.AppColors or with real DropdownColors, because either would now fail the cast.

Related signatures are changing with this. renderSectionCard's click parameter becomes mh.a_2, and ActionBlock's onAction becomes mh.a_2, so the overview can hand its click callback straight through. A test should render the overview with an empty course list and check that the fallback message appears in primaryText. It should also render the overview with courses and check that each name uses primaryText and each teacher uses secondaryText, with no exception.